The search results screen has twelve public methods for recording whether an item is downloaded or a favourite. Their names suggest sorting and filtering, such as setSortOrder, setRegionFilter and setTagFilter, but none of them does that. A doc comment even warns readers to ignore the names and read the bodies. Anyone calling them from the adapter has to guess which method writes which content type's flag. Each method should be named for the content type and the flag it sets, so call sites read correctly.

Each of these activity methods forwards someId and value unchanged to one view-model call, such as bookmarkTrack, addToPlaylist or downloadTrack. The adapter's comments show what they are really for. getYear() serves as the stored downloaded flag for a file code. The adapter rewrites it to 1 or 0 only when it disagrees with the disk, through setRegionFilter for books and setSortOrder for audio. So the arguments are a 0/1 flag and a file code, and the method names say nothing about that.

I'll rename them in pairs, downloaded then favourite, for each content type: Audio, Book, LifeWorks, Magazine, Ramzan and Thought. I'll also rewrite the doc comment to say what the two parameters mean. The audio and book downloaded setters are confirmed by the adapter comments. For the remaining pairs I'm following the order the methods already appear in. I should check the view-model side, and whatever download-completion code calls these, to confirm each pairing before I finish.

I'm leaving the method bodies, signatures and the view-model method names as they are. Renaming the view-model too would spread the change further, and the first goal is that callers read correctly. Every call site has to move in the same change. The adapter's book branches (set to 1 when the file exists and the flag is 0, cleared to 0 when it is missing and the flag is non-zero) and its audio branches will switch to setBookDownloaded and setAudioDownloaded. The comments that name these setters will change with them. The adapter comments say deleteAudio, downloadAudio and book download completion must use the same setter, so I still need to check those callers and update them. The compiler will catch any call I miss.

No behaviour changes, so the existing tests should still pass. A useful test would check that each renamed setter reaches the expected view-model call with the flag and file code unchanged.